The booking detail screen can crash when it resumes without a booking or without a drop-off address. It should open cleanly: the drop-off star shows as faded, the cancel button is hidden, and driver tracking does not start until there is a booking.

In onResume, the drop-off star check reads dropoffAddress.getLatitude() straight away. A missing drop-off therefore throws instead of falling into the faded-star case, which already covers empty and "0.0" coordinates. I'll add a null check on dropoffAddress to the front of that condition so a missing address is treated like a freely typed one. The else branch of the cancel-button block calls bookingInfo.getStatus() to choose between showing and hiding the button. That branch is probably the one reached when there is no booking, so the call would fail there. Showing cancel for status 2 makes no sense without a booking, so I'll just hide the button in that branch.

processTrackDriver runs on every resume. Tracking only means something for an existing booking, so I'll call it only when bookingInfo is non-null. I still need to check whether processTrackDriver dereferences bookingInfo itself. A test should resume the fragment with a null booking and with a null drop-off. It should confirm there is no crash, that the faded star and a hidden cancel button appear, and that no tracking request goes out.